The broker header's sponsor opt-in text fills %BROKER_NAME% from the webinar's plain name field, not its company name. Elsewhere the consent screen shows the company name, so the header should do the same. The header's consent switch colours should also be stated clearly.

Today renderBrokerHeader builds the opt-in sentence by resolving EnrollmentStrings.sponsorOptin and replacing %BROKER_NAME% with data.webinarData.name. The consent screen's contactAgree text is moving to data.webinarData.companyName. The header should use the same field so both sentences name the same broker. If the term has no token, the text is still shown unchanged. The switch colours are currently passed to SwitchDefaults.a as three unnamed values. It is unclear which slot each one fills. I'm switching to SwitchDefaults.colors with named checkedThumbColor, checkedTrackColor and uncheckedThumbColor, which keeps the same three theme colours but makes the intent plain.

The consent types are also being renamed from ConsentAction to ConsentEvent. This header already dispatches ConsentEvent.ConsentClicked, so that call needs no change here. I still need to check whether anything else reads webinarData.name or calls the renamed screen function. A test should render the header with a term that contains %BROKER_NAME% and assert that the company name appears. A second case should use a term without the token and check that it is left as is.